The codebase calls utilcode helpers under names that are hard to read, such as EZPYI_2 and DdUFILGDRvWa. In StepProgressManager.goTo, and elsewhere, these names hide what the calls do. They should use the library's readable logging API, so a maintainer can tell that a call is a debug log.

In StepProgressManager.goTo, each call logs step.title through EZPYI_2.DdUFILGDRvWa. It does so before the isFinished check, so the title is logged even when the manager has already finished and the call returns early. The comment above the call names EZPYI_2 as well. The same unreadable names show up across the project: EZPYI_2.DdUFILGDRvWa for debug logs, EZPYI_2.XFXOfbVROy for tagged info logs, kGpak_2 for JSON, plus aliases for RxJava types and the popup builder. I want this file to use LogUtils.d from com.blankj.utilcode.util and its import. I also update the comment so it names LogUtils.

I keep the call where it is, before the early return, because moving it would change when logging happens. Moving it is a separate decision. The other files need the same mapping: XFXOfbVROy becomes LogUtils.iTag and kGpak_2 becomes GsonUtils. I still need to check that every import resolves. No new test is needed. The module should compile, and goTo should still log the title and then return early once isFinished is true.